When the home screen unbinds the socket service and then binds it again, the new connection opens, but heartbeats stop going out. The server then probably sees a silent client and may drop it, even though the app thinks it is connected. This happens on an ordinary rebind, such as leaving and returning to the home screen. After every rebind, the service should send heartbeats on its usual period, just as it does after the first bind. A test should cover rebinding more than once and confirm the heartbeat frame is actually sent.

On bind, the service opens its WebSocket and calls startHeartbeat. That method subscribes to Observable.interval(0, heartbeatPeriod, TimeUnit.SECONDS) on the main thread. The tick handler keeps a field, lastHeartbeatTime, that remembers the tick of the last heartbeat. I still need to read the handler to confirm exactly how it compares the current tick with that field. Probably it skips sending until the tick has moved far enough past lastHeartbeatTime.

The cause is that the field outlives the subscription. On unbind the interval is disposed. On the next bind a fresh interval starts counting from tick zero, but lastHeartbeatTime still holds a value from the old run, which may be large. Each new tick then looks as if it comes before, or too soon after, the last heartbeat. So the service sends nothing until the new count catches up, and in practice that can mean never.

The fix I want is to reset lastHeartbeatTime to 0 at the start of startHeartbeat, right before the interval is created, with a short comment that both counters start from zero again. There is another route: keep the interval alive across unbinds, or measure time with wall-clock values instead of tick counts. Either one changes the lifecycle or the timing model for every caller. Resetting the field ties the bookkeeping to the subscription it describes, with no other effect. The reset belongs in startHeartbeat and not in the unbind path, so any future caller that restarts the heartbeat gets it too. The first bind is unaffected, because the field starts at zero there anyway.

The test has to drive time by hand. Observable.interval runs on the computation scheduler by default. So I replace that scheduler with a TestScheduler through RxJavaPlugins and reset the plugins in a finally block so other tests are not affected. A helper unbinds the service and waits for the socket, read by reflection from the socket field, to reach CLOSED. It then binds again and waits for OPEN. Next it adds a listener that counts sent frames whose payload is "&", the heartbeat. Finally it advances the clock by 5 seconds per tick and idles the main looper, because results are observed on the main thread.

The test rebinds and ticks once, which pushes lastHeartbeatTime forward. It then rebinds again and ticks once more, and asserts that exactly one heartbeat frame went out on the second connection. Before the reset, that second count stays at zero. I also need to check that the 5-second tick matches heartbeatPeriod in the test setup; otherwise the advance lands on the wrong number of ticks.